The shared palette in the chat painter has an entry called darkRed whose value, 0x99CC00, is actually a yellow-green. Several screens (the user list, comic list and chat record canvases) use it as their background, so anyone reading those screens is misled about the colour. On top of that, black and white are still hard-coded as literals in many setColor calls even though the palette defines them, and a few local variables carry vague names like temp and tmpName. I want the colour names to tell the truth and the drawing code to read clearly. Nothing on screen should change.

The painter class keeps a small palette of public static ints: paleYellow, orange, green, darkRed, darkGreen, black and white, plus a few more. The value behind darkRed is 0x99CC00. That has a red channel of 0x99, a green channel of 0xCC and no blue, so it is a yellow-green and not a red of any kind. The list and record canvases fill their whole background with it. Because of the name, anyone skimming those paint methods expects a red screen. That is the actual problem. The colour itself is fine. Only the label is wrong.

I will rename the field to yellowGreen and keep the value exactly as it is. Adding a second constant and keeping darkRed as an alias would leave the misleading name available to callers, so I rename it outright. Every reference then has to move with it: the user list screen, the comic list canvas, the chat record canvas, and probably other screens I still need to grep for. Since it is a public static field, any caller I miss fails to compile. That gives me a reliable way to find the rest.

While I am in these paint paths I also swap the literal setColor(0), setColor(0x0), setColor(0x00) and setColor(0xFFFFFF)/0xffffff calls for black and white from the palette. The values are identical, so rendering does not change.

There is one caveat. These fields are public static and not final, so in principle some code could reassign them at runtime. After the swap, that reassignment would change the colour at these call sites, which it does not do today. I should check that nothing writes to black or white. I leave setColor(0xff0000) for the notice title alone, because no red entry exists in the palette and inventing one is outside this cleanup.

The remaining edits are local renames. The identical line-wrapping loops in drawNotice and drawWrappedList use temp for the unconsumed tail of the string, which I will call rest. In the other screens, temp and tid become message or cartoon depending on what the element holds, and tmpName becomes name. Two lines that create a Thread and then start it collapse into one expression. None of this changes control flow.

I keep the wrapping loop as it is, including its existing edge behaviour. It resets i to 0 after each break, and it takes substring(0, i - 1) when the first over-width point is hit. I do not change its semantics in this pass.

There is no automated UI test for this, so the check is mostly mechanical. The build must compile with no remaining darkRed references anywhere in the project. A visual comparison of the user list, comic list and chat record screens should show the same background, the same black title bar with white text on the two list screens, the same green header with black text on the chat record screen, and the same black list text as before. If there is a unit seam around the palette, a test could assert that yellowGreen equals 0x99CC00, black equals 0 and white equals 0xFFFFFF, so later renames cannot drift the values.